The identity-verification screen no longer builds against the components it depends on. The profile-confirmation object it creates and injects has been reworked into a view-model, with its listener interface and its data-binding variable renamed. The paint overlay, the step selector, the confirmation view, the snackbar helpers and the view-to-bitmap helper now expose different APIs, and the licence result container has a new id. The fragment needs to compile again and keep its current behaviour: back handling, upload error snacks, licence cropping, image submission and showing or hiding the confirmation card.

Today `VerificationFragment` implements `ProfileEditPresenter.VerificationListener`. In `bindPresenter` it constructs a `ProfileEditPresenter`, injects it through `DaggerProfileEditComponent`, and assigns it to the confirmation view's `profileEdit` binding variable. Elsewhere it relies on helpers that have since changed shape: `isPaintVisible`, `hidePaint` and `showPaint` on the paint view; `showConfirmation` and `hideConfirmation` on the confirmation view; `networkErrorSnack` and `showErrorSnack` as extensions on the root view; a free `getBitmapFromView(view)`; a `viewModel` property on the step view; and a `licenseResultLayout` binding. None of these line up with the collaborators as they are now, so the fragment fails to compile.

The profile-edit collaborator is now `ProfileEditViewModel`, so the fragment has to implement `ProfileEditViewModel.VerificationListener` and construct that class with the same activity, listener and self arguments. The component's `inject` now takes a `ProfileEditViewModel`. `ProfileEditModule` is now an alias for `ApiModule`, so the `ProfileEditModule()` call in the builder chain can stay unchanged. The layout's variable is now named `viewModel`, so the assignment moves to `binding.profileConfirmationView.binding.viewModel`. I am keeping the local name `presenter` for now. It is only a local, and renaming it is not needed to restore the build.

The paint overlay no longer reports or toggles its own state. Rather than adding wrappers back onto it, I will read and write its `visibility` directly, comparing against `VISIBLE` and setting `GONE` or `VISIBLE`. The conditions must stay exactly as they are. In `tryHandleBack`, editing plus a visible overlay hides the overlay and returns false, so the back press is consumed. In the re-show method, the early returns for "not editing" and "not visible" stay the same. That second method ends up assigning `VISIBLE` to a view that is already visible, which makes the final statement a no-op. That deserves a separate look, but here I only want to preserve the current guard and not redesign it.

The remaining updates are mechanical. `showConfirmation` and `hideConfirmation` become `fadeIn` and `fadeOut`, in `onVerified`, `onDismissRequested` and `hideLoading`. The step view's binding property is now `holder`. The snack helpers become top-level functions that take the view as their first argument. The bitmap helper becomes an extension, so the calls become `binding.editImageLayout.getBitmapFromView()` and `binding.frameLayout.getBitmapFromView()`. The licence container is now exposed as `frameLayout`, presumably after a layout id change. Both licence paths, the aspect computation and `cropLicenseImage`, must point at that same view.

One edge case needs care: `licenseRect` is measured in some view's coordinate space, and the crop is only correct if `frameLayout` is the container that rect was taken against. I should confirm that in the layout, not assume it. The error handler should keep its two independent `if` checks, so only `IOException` and `HttpException` produce a snack and any other error just dismisses the progress dialog. The free-schedule component's switch to `Provider` fields is a related cleanup in the same injection package, and I should probably check that nothing else still refers to the presenter class or the old binding variable.

Tests should pin down the behaviour that was at risk. Back with the editor open and the paint overlay visible should hide the overlay and return false. Upload errors should produce the network snack for `IOException`, the error snack for `HttpException`, and nothing beyond dismissal for other throwables. `onVerified` and `onDismissRequested` should show the card and fade the confirmation in, while `hideLoading` should hide the card and fade it out. An instrumentation check that the confirmation view's `viewModel` variable is set after `bindPresenter` would catch any future drift in the binding name.